The ProgressRequestBody constructor names its parameters mRequestBody, mCallBack and mHttpRequestInterceptor, the same names as its member fields. That shadowing makes the code harder to read and easy to misassign. The parameters should use plain names, with no behaviour change.

Right now the ProgressRequestBody constructor takes mRequestBody, mCallBack and mHttpRequestInterceptor. Those match the fields exactly, so the body has to rely on "this." to tell them apart. It works, but the m prefix is meant to mark member fields, and giving it to parameters blurs that convention. Linters often flag parameters that hide fields, and a later edit that drops a "this." would quietly assign a parameter to itself and leave the field null.

I'll rename the parameters to requestBody, callBack and httpRequestInterceptor and keep the field assignments as they are. Removing the m prefix from the fields instead would ripple through the whole class, so I'm not doing that. Callers pass arguments by position and the parameter types stay the same, so nothing outside the class needs to change. ProgressResponseBody and the local names in HeaderInterceptor get the same cleanup for consistency. This is a pure rename, so I don't need a new test. Compiling, plus any existing upload-progress checks, should confirm the fields are still set.